Pressing the back key the way Android delivers it to the activity is only possible from one test class today. A new push-notification test also needs to leave a page by pressing back. Back presses should behave the same in both tests, without a second copy of the key sequence.

In MainShellJobTest, the private pressBack(GetPodcastActivity) dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity, and calls AppHost.idle(). The new Airship push test opens station and podcast pages, taps favourite, and then has to go back. Copying those three steps into it would let the two tests drift apart, for example if one of them stopped idling the looper. So I am moving the sequence into AppHost as a public static pressBack taking a plain Activity. Any activity the host controller returns can then use it, and it already sits next to idle().

I am keeping the local pressBack wrapper in MainShellJobTest and having it delegate to the shared helper. That way none of its callers change, and the wrapper's comment still describes the intent. The KeyEvent import is no longer used here and goes. The behaviour has to stay exactly the same: both key actions are dispatched, then the main looper is idled. The existing back-navigation tests in this class, run unchanged, are what should pin that down.